On the personal reward ranking page, sending gifts repeatedly shows a wrong total: each gift adds to the original points rather than the running amount. Reopening the page also replays an old ranking list and flickers stale data. Totals should accumulate, and only fresh lists should render.

When a gift arrives and the current user matches myselfRewardData by name and player_id, the handler computes reward as the stored points plus the gift and displays it. But it never writes that sum back, so the next gift is added to the original points again and the displayed total never grows past one gift. I store the new value back into myselfRewardData.points whenever reward is non-null. That way later gifts build on it, and the displayed value still comes from the same reward computation.

The second issue comes from rewardListData being held in an activity-scoped view model. Observing it with viewLifecycleOwner immediately replays the last list the activity already has. That list then runs through the refresh and load-more handling as if it had just arrived. I'd rather not reset the LiveData or introduce an event wrapper. Other observers may depend on it, and that is a bigger change. Instead I capture the value present before observing and skip an emission only if it is that exact instance, compared by reference. New lists, even equal ones, still go through. If nothing was held beforehand, nothing is skipped. A test should check that two gifts in a row sum correctly, and that a list already held before the fragment starts observing is not rendered again while a newly posted list is.